The monitor interceptor decides whether to parse a response body from the request's content type, but under concurrent requests one request's content type can wrongly turn body parsing on or off for another. Each request's parse decision should depend only on its own content type.

Right now `contentTypeT` is assigned without a declaration in the intercept path, so it is probably an instance field on the interceptor. The interceptor is likely shared across calls. The response handling runs later, inside the `map` callback on `chain.proceed(request)`, and reads `contentTypeT == 1` together with `isParse`. Between those two points another request can overwrite the field. A thrift or html request can then suppress parsing for a default request, or the reverse.

I will make `contentTypeT` a local variable and fold the type check into `finalIsParse` as `isParse && contentTypeT == 1`, because that value is already captured per call by the callback. The response method then only needs `isParse`. That is simpler than passing the type through as an extra argument. I still need to check whether a field declaration remains and delete it if nothing else uses it. The status-code handling and the empty-body handling stay as they are. A test should run a default-type request and an "application/x-thrift" request concurrently, and check that only the default one's body is parsed.